In HttpConnector.run, the local copy of the configured action is named str2, which says nothing about what it holds and makes the dispatch logic harder to follow. Give it a name that reflects its meaning, and leave behaviour unchanged.

Right now run copies this.action into a local called str2, checks it for null, and compares it to a value returned by IntKeyXorDecoder.decryptStringWithKey. When they match, it calls VolleyRequestManager.getInstance().postJsonTagged with context, params, endpoint, contentType, apiKey and the callback. The name str2 is the only problem. A reader has to look back to see that it is the action. I'll rename it to action. The field is still reached as this.action, so the local doesn't shadow anything in a confusing way.

I'm keeping this rename small. str3 and the odd Integer.parseInt(str3) expression inside the decrypt call also have unclear names and shapes, but changing how they work could change behaviour. I'll leave them alone. The local is only used in the null check and the equals call, so nothing outside this method needs to change. No new test is needed. Any existing test of which request path run takes should still pass.